The order list tabs misbehave when paging fails or a search reloads the list. If a load-more request errors, the footer spinner never stops and the next attempt skips a page. After searching by customer name, paging can act on stale counts. On first open of the in-progress tab, the initial fetch may go out without its status filter. Each case should leave a consistent, retryable list.

In BeingOrderFragment, initData calls onRefresh as soon as it finds a logged-in user with no userId, but it does so before the six status codes ("210000" through "210009") are added to jsonArray. The refresh probably reads jsonArray when building the request, so the first fetch likely carries an empty filter. I'll move the login check and onRefresh below the jsonArray population rather than duplicating the codes elsewhere. Separately, the search event branch (eventIntData == 2) resets pageNo to 1 and isLoadMore to false, but leaves mCurrentCounter alone. If that counter drives the end-of-data decision for load-more, a stale value can misjudge the fresh result set, so I'll zero it there too.

OnError2 only shows a toast and stops the swipe refresh. During a load-more, pageNo has already been bumped and the adapter is still in its loading state, so the footer hangs and a retry requests the wrong page. When isLoadMore is true, I'll decrement pageNo and call orderManageAdapter.loadMoreComplete(), so a retry re-requests the same page. A plain refresh error is unaffected. DoneOrderFragment and NoPayFragment have the same error handler shape, OrderChildFragment's also checks the tip and dismisses a loading dialog, and all three need the identical fix. Tests should cover:
- a failed load-more that keeps pageNo and lets a retry request the same page
- a search that resets the counter
- a first load that sends the populated status list